On the album screen, and the identity screen likewise, a second photo upload in the same session can carry over the list of files that succeeded in the earlier upload. Each upload should start with an empty success list, so the saved result covers only that batch.

In `startUpload` the code builds a fresh `uploadFiles` HashMap from every `picData` entry whose path starts with "file://". But `uploadSuccFiles` is never reset there. The upload callbacks probably append to it and compare it with `uploadFiles` to decide when a batch is done and what to save. So after one upload, the next one starts with stale entries. That likely makes completion look reached too early, or sends old paths along with the new ones. I'll give `uploadSuccFiles` a new ArrayList right next to the new map. That keeps both per-batch structures created together, and it avoids a null check that `clear()` on a possibly unset field would need. `Fragment_UserInfo_Identity` uses the same pattern, so it gets the same reset.

While I'm in this file I'll reword the comment in `onActivityResult`. It should say that `imagePosition` is the page the browser shows, which is the same index in `picData`. A test should run two uploads back to back and check that the second one reports and saves only its own files.